The prism branch of the shape-icon drawing code sets up a local, apexX, that only repeats cx and is used once, for the roof apex. It makes the geometry harder to read. Remove the needless alias so the prism drawing reads directly, and keep the rendered icon exactly the same.

In drawShapeIcon's PRISM case, I compute w and top, then also bind apexX to cx. Its only use is the apex point of the triangular roof path, which goes from the body's top-left corner to the apex at baseY - size and then to the top-right corner. Since apexX is just cx, the alias adds nothing. A reader may even think the apex is placed somewhere other than the horizontal centre. The comment already says where the roof sits, so using cx directly matches it better.

I am not introducing a named constant or helper. The other shape branches seem to work with cx and local sizes inline, so inlining keeps this branch in the same style. The stroke widths, the rectangle body and the path order stay as they are, so the output should look the same. A screenshot or golden test of the prism icon, if there is one, should still pass unchanged. That is the invariant worth pinning down. The same kind of small cleanup is happening in a few other places, but nothing here relies on them.